SumTagCountCoroutine refers to coroutine types through unclear single-letter packages such as Ae and Ee, and it is typed against TagsViewModel. The tag coroutines need to work with EditCategoryViewModel, and their imports need to name the real kotlin and kotlinx.coroutines classes so the package builds and reads clearly.

SumTagCountCoroutine is a SuspendLambda that adds up tag.count over the view model's tagItems, with an empty list giving 0. Today it imports ResultKt, Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope from packages named Ae, Ee, Fe, Ge and Xe. Those names are unclear, and they sit beside direct kotlin imports such as kotlin.Unit and Function2. Its field and constructor take a TagsViewModel. The sibling coroutines and continuations in app.tags, including SelectableFilter, AnyTitleChecker, SelectedTitleReplacer and SaveTagsContinuation, are moving to EditCategoryViewModel. If this one stays on the old type, it no longer matches whatever constructs it alongside them.

I will point the five imports at kotlin.ResultKt, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines. I will also retype the viewModel field and the constructor parameter to EditCategoryViewModel. The summing logic stays untouched. EditCategoryViewModel probably exposes the same tagItems list; I still need to check that, and check every call site that builds this coroutine. A test should confirm the sum over several items and 0 for an empty list.